Popup launch intervals configured in days, hours, minutes and seconds come out wrong once the total reaches several weeks. Converting the interval to milliseconds overflows, giving a negative or wrapped delay. Long intervals need to produce the correct millisecond value so popups appear when configured.

TimeIntervalBehaviour adds up the days, hours, minutes and seconds from the JSON into an int count of seconds. It then multiplies by 1000 in int arithmetic and stores the result in an int field, which getIntervalTime returns. A few weeks' worth of milliseconds is already past the int range, so the product wraps. I could cap the input or store seconds and convert later, but every consumer wants milliseconds. The simplest fix is to make the field and getter long and multiply by 1000L, so the widening happens before the multiplication rather than after it.

The long return type spreads to the callers. SubjectAreaPopupViewBehavior keeps subjectAreaViewLaunchIntervalTime and thankYouPopupLaunchIntervalTime as int with int getters and setters. Those all become long. Any other place that assigns getIntervalTime to an int or passes it to an int parameter probably fails to compile or needs a cast, and still needs a look. A test should build the behaviour from a JSON object with enough days to exceed the int range and check that the exact positive millisecond value comes back. Small intervals should still convert unchanged.